The pinned chat message fetcher no longer compiles against the shapes it depends on. The multi-container model's pinned-state field is now named differently. The commerce debug preferences for paid pinned chat and pinned cheers are now read as properties instead of called as methods. The fetcher needs to follow those APIs so the module builds again. Behavior for termination events and debug canned data must stay the same.

Today the pubsub handling in PinnedChatMessageFetcher checks whether event.container.id matches multiContainer's common id. If it does, it copies the container with pinnedChatMessageState set to PinnedChatMessageState.Terminated; otherwise it passes the container through unchanged. The copy's field is now named state. getPaidPinnedMessages and getPinnedCheerMessages call commerceDebugPrefs.isDebugPaidPinnedChatEnabled() and isDebugPinnedCheersEnabled() as functions. Those flags are probably exposed as Kotlin properties now, so the call syntax has to go. Both parts are mechanical renames to match the upstream model and prefs. I keep the logic as it is: buildConfigUtil.isDebugConfigEnabled() still guards both paths, and the canned lists from debugPinnedChatDataProvider are still emitted through Flowable.just. The comment about skipping the query and pubsub still holds.

I could add shims, such as a deprecated pinnedChatMessageState alias or a wrapper function on the prefs. That only adds indirection, so I update the call sites directly. Other users of the old names elsewhere probably need the same update, and that still needs a look. For tests, a terminate event for the matching container id should yield a copy whose state is Terminated. A non-matching id should return the container unchanged. With both debug flags on, the canned lists should come back without touching pinnedChatMessageApi. With either flag off, the API should be called.